The surprise view callbacks are named like load events, and the received-surprises one does not say it is for received surprises, so it is easy to mix up with the sent one. The sent-surprises screen should use clear show-style names that say which list each callback displays.

The sent-surprises fragment implements the sent-surprises contract's view. It overrides two callbacks: `onSurprisesLoaded`, which it leaves empty, and `onSentSurprisesLoaded`. The second one clears the list only when `isRefresh` is set, then resets the flag so later pages append. The names describe a load event rather than what the view does, and "surprises" alone does not say they are the received ones. That matters more now that the new play-surprise activity also implements a view of this contract. I am renaming the methods in the contract itself, probably in `SentSurprisesContract`, and not adding aliases next to the old names. Aliases would leave two names per callback, and every implementer would still have to carry both.

Because the methods are marked `@Override`, the fragment must switch to `showReceivedSurprises` and `showSentSurprises` or it stops compiling. The presenter calls and any other implementers still need a look. The `isRefresh` javadoc names the old callback, so it changes too. The body stays as it is. A test should check that the first response after a refresh replaces the list and that later page responses append.